In the binding-based base activity, tapping outside a focused EditText should hide the soft keyboard. Today the hit test uses the field's position inside its parent rather than where it sits on screen. So nested fields misjudge taps: the keyboard hides on taps inside the field, or stays up after taps outside it.

Right now the outside-tap check in MUserBaseBindingActivity builds the EditText's bounds from editText.x and editText.y. Those values are relative to the view's immediate parent. It then compares them with ev.x and ev.y from the dispatched touch event, which probably carry window-relative coordinates at the activity level. Those two spaces only match when the field's parent sits at the window origin. For anything nested inside a toolbar, a scroll container or padded layouts, the rectangle is offset. The existing comment even notes that this differs from MUserBaseActivity, which uses screen position.

I'll get the bounds from getLocationInWindow into an IntArray and add width and height to it. That puts the rectangle in the same space as the touch. I'm choosing window over screen location because, in multi-window or dialog cases, the screen offset wouldn't line up with event coordinates. The comparison stays the same, so a tap exactly on the edge still counts as inside. A test should place an EditText deep in a layout, then check that taps inside it keep the keyboard open and taps just outside hide it.